The X2 Link test only drives the services directly. It calls connect on X2LinkService, reads X2DataService's product list, and watches the PIN-popup stream. It also opens the diagnostics screen with no device. None of this shows that a user can get through the screens.

I want the test to follow the user's path instead:
- Open the dashboard from a discovered link's row.
- See the responding modules listed.
- Answer the PIN challenges.
- After ten challenges, get asked for the PIN, type one, and have the next challenge answered with it.
- Open diagnostics from a module's row and see that link's values.

Today modulesAreListedAndPinChallengesAnswered talks straight to X2LinkService.getInstance(). It calls connectDevice(1, mac) and waits for X2DataService's x2ProductsData[0] to read "#98765" and "X2 DataMount". It subscribes a test observer to showPinCodePopup and checks that the popup only fires after ten challenges. It then builds X2LinkDiagnosticsActivity with a null device and waits for "Connection Status". An @After disconnects device 1. So the parsing and the TEA challenge answers are covered, but nothing checks that the products screen starts the connection, renders the modules, shows the PIN dialog, or hands a typed PIN back to the service. The diagnostics check also never sees a real link's data.

I want to start from X2LinkProductsActivity.newIntent with a wrapped X2LinkDiscoveredDevice carrying the fake MAC. That is the same intent the discovery row builds, so the test enters the way a user does. I keep the reflection that swaps BluetoothService's rxBleClient for a FakeRxBleClient, and I add a note that there is no setter for it. The module assertions then run against visibleTexts on the activity's decor view rather than on the data service. I'll give the test a tall-screen qualifier so the rows are probably all laid out and findable by text.

The challenge verification becomes a small helper. It sends one challenge and waits for a 10-byte frame starting with two 0xFF bytes. It checks the header, the echoed v0 and the low 16 bits of v1 against the decrypted challenge, and returns the PIN in the high 16 bits. That lets me assert the first two answers are 0 then 1234, and later assert a single answer, without duplicating the decryption.

For the dialog, the old approach of observing showPinCodePopup would skip the UI. Instead I loop: send a challenge, count it, idle the main looper, and look up the fragment tagged X2LinkProductsFragment.X2_LINK_PIN_CODE_FRAGMENT as a DialogFragment. Idling is needed because the dialog is presumably shown on the main thread after the service emits. Once it appears I assert the count reached at least ten. I then set "4321" in R.id.pin, click R.id.ok, and require the next answered PIN to be 4321. The count check keeps the "not before ten challenges" behaviour. The typed-PIN check is new coverage that the service test could not give.

For diagnostics I tap the "X2 DataMount" row and take the activity's next started intent. I build X2LinkDiagnosticsActivity from that intent and wait for "98765" rather than a static label, so the screen is shown to receive the link the row points at.

The @After disconnect goes away. Both activities are driven through pause, stop and destroy at the end, which probably releases the connection through the screens' own lifecycle. I still need to confirm that nothing leaks into later tests. The context moves to a field. The class comment should describe the new path: the discovery row, the dashboard, the PIN prompt after ten challenges, and diagnostics. Alongside this, the discovery test gets a fresh-start case that opens the discovery screen and an X2 Link dashboard through their callers' intents. That case checks that they come up on the client the start set up.